The dialog auto-answerer in our test helper sometimes leaves a JOptionPane open, so the test hangs. If the pane is still unanswered on a later poll, it should be answered again until it closes. Each dialog's message should still be recorded only once.

Right now the poll over showing JDialogs answers a JOptionPane only when its value is UNINITIALIZED_VALUE and answered.add(pane) succeeds. That ties the answer to the first sighting. A pane resets its value when it is first shown. So if our invokeLater that calls pane.setValue(option) runs before that reset, the answer is wiped. On later polls answered already holds the pane, the add fails, and nothing answers it again. The dialog stays modal and the test blocks.

The fix is to split the two jobs. Whenever the pane is showing and its value is still uninitialized, queue setValue(option) again. Record the message in seen only the first time answered.add succeeds. Keying on the value rather than on the set means repeated answers stop on their own once the value sticks and the dialog closes. The chooser branch stays as it is.

A test should show a pane and check that it closes with the given option. It should also check that seen holds its message exactly once, even when more than one poll answers it.